When copying selected photos into an album, the app always says "Copy successful" and goes back to the main screen, even if nothing was copied. A failed copy should report "Copy failed" and keep the user on the selection screen. Two selected files with the same name should no longer collapse into one destination file.

Today CopyMultiple walks the checked indices and copies each file into dParentName under its own name. Two selected files with the same name therefore end up as a single destination file. When copyFileToOther reports failure, or leaves no file behind, the file is only skipped for the media store refresh. An exception is printed and swallowed. onPostExecute then toasts "Copy successful" and starts superMainActivity regardless of what happened. I'll keep a flag on the task. It is set when a copy fails its check, when the destination is missing afterwards, or when an exception is caught. onPostExecute uses it to pick the toast text. On failure it returns after dismissing the dialog, so the activity isn't launched. For name clashes I'll try numbered variants like "1_a.jpg" until a free name turns up.

The existing home test picks an album and expects the copy to land in "Trip". I'll extend it with the failing case. It opens the selection activity with folderName "Missing/Trip", whose parent folder probably doesn't exist, so the copy can't succeed. Before that it clears recorded activity starts. It checks one item, choosing the index from SELECTION_LIST's media type, and presses menu_done. The test then asserts that the latest toast is "Copy failed" and that no activity was started.